Saving or validating an incident's status section crashes when the status field settings are not loaded, or when they have no entry for the field being checked. This happens for a future created, dispatched or on-scene date, a closed date without a resolution, or resolutions without a closed date. The user should get the normal validation message, using the configured field name when there is one and otherwise the label shown on screen. Separately, a status field whose setting says to show it on the device should reliably appear, rather than depending on whatever visibility it happens to have already.

Today the fragment reads `statusSettings` to set up each status field: created, dispatched, on-scene, closed and resolution. For every key that is present and has `isShowOnDevice()` true, it sets the label text from `getFiledDisplayName()` when that has a value, and appends the required marker when `isMandetory()`. The validation path does not guard the same way. When a created, dispatched or on-scene date is later than the current time, the error text is built from `statusSettings.get("INCIDENT_STATUS_...").getFiledDisplayName()` directly. The closed-date and resolution cross-checks do the same with `INCIDENT_STATUS_RESOLUTION` and `INCIDENT_STATUS_CLOSED`. If `statusSettings` is null, or the map has no entry for that key, these calls throw a NullPointerException at the moment the app is trying to tell the user something went wrong.

The cause is that setup treats a missing setting as a normal case while validation assumes the setting always exists. Validation still runs on the dates and resolutions whether or not a setting exists, so an unconfigured field can reach these message paths. The label still has readable text in that case, probably from the layout.

I'll add one small private helper that takes the setting key and the matching label `TextView`. It returns the setting's display name when `statusSettings` is non-null and has the key, and otherwise falls back to the label's current text. All five message sites will use it. I prefer this to wrapping each site in its own null checks, which would copy the same three-way condition five times. I also prefer it to hardcoding a fallback string, because the label already holds what the user sees on screen. One caveat: when the setting exists, the label may have been set from `Html.fromHtml(...)` with a required marker. The helper uses the setting's raw display name in that case, so the marker does not leak into the message. The label text is only used when there is no setting, and then no marker was appended.

A related gap is in the setup branches. When a setting says to show the field on the device, the code sets label text but never makes the label or its input view visible. That only works if they are already visible. The layout or other code probably hides some of them by default, which still needs a look. I'll call `setVisibility(View.VISIBLE)` on both the label and the view at the top of each of the five branches, so the configured setting controls what appears. I'm not adding an else branch that hides fields, since that would change behaviour for fields that are visible today without a setting.

One edge case remains. A setting that is present but has an empty display name would still give an empty prefix in the message. That matches current behaviour, so I'm leaving it alone. The helper reads `label.getText()`, which is fine because all five labels are bound before validation can run. I should confirm they are never null at that point. No other files need to change. The string resources `validation_current_date`, `validation_please_select_resolution` and `validation_please_select_date` keep their current format.

Tests should cover these cases:
- With `statusSettings` null, a future created date produces the label-based message instead of crashing.
- With a map missing `INCIDENT_STATUS_RESOLUTION`, a closed date with no resolutions shows the resolution prompt using the label text.
- With a configured setting, the message still uses `getFiledDisplayName()` exactly, with no required marker.
- A field whose setting has `isShowOnDevice()` true ends up with both label and view visible even when they start hidden.